CallVM has small readability problems. A local `apiKey` only copies `clientSecret`, and `tskId` is an abbreviated name in `reportCallCompletion`. Both make the call setup and completion paths harder to read. The cleanup should leave behaviour exactly as it is.

In the realtime setup, CallVM assigns `clientSecret` to a local `apiKey` and then passes that local to `ConstantEphemeralKeyProvider`. The alias adds nothing, and the name suggests a different kind of credential from the one actually passed. I'll pass `clientSecret` directly. The model fallback to "gpt-realtime" and the rest of the `RealtimeClient` construction stay as they are. In `reportCallCompletion`, `tskId` becomes `taskId`. The early return when `ta.id` is null stays, and so do the minimum duration of 1 and the 30000 ms `withTimeoutOrNull` that yields false.

This is a pure rename and inlining, so no logic moves. The same tidy-up runs across neighbouring files: CallActivity switches from `get_viewModel()` to `_viewModel`, and a few needless locals and `run` wrappers go elsewhere. I don't expect behaviour changes. Existing tests of completion reporting should pass untouched. A test worth keeping covers the null `ta.id` case, which must still return false, and checks that `CallCompletionReporter` still receives the task id and the clamped duration.